The username-and-password step of sign-up does not behave like a normal Android fragment. Its setup, resume, stop and destroy code sits in methods with unclear short names instead of the standard lifecycle callbacks. It also relies on view and helper references that the rest of the sign-up and account-recovery screens are moving away from. The screen should work like its siblings: inflate its layout, restore the entered username and password on resume, validate the username when it is submitted and the password on every keystroke, and clean up on stop and destroy.

Right now the fragment overrides methods named o0, D0, F0, E0 and p0. It reaches its views through a nullable T, logs through w.a.a.a_4.c, observes with N0() as the owner, reads strings through V(), and calls an unclear a() on a Regex. By their signatures and bodies these map onto onCreateView, onResume, onViewCreated, onStop and onDestroy, but under those names the framework will not call them. It also imports kotlinx synthetic view accessors and the helpers handleValue and isPasswordValid. Sibling screens such as EmailRecoveryFragment already use ViewUtils, ContactInfoFragment already uses Timber and is moving to ViewUtils, and both are dropping the synthetic import in favour of looking views up themselves.

I'll rename each override to its real lifecycle method. I'll replace T?.usernameView, T?.userPasswordField and T?.nextButton with small getters that call findViewById on the fragment's view, using the ids usernameView, userPasswordField and nextButton. These getters go through view?, so they return null rather than throwing when there is no view. That keeps the existing null-safe call sites meaning the same thing. The places that already used !! in onResume and onViewCreated still assert, which is fine because the view exists at those points. The siblings use requireView() in their getters. I'm choosing the nullable form here because this file's code was written around a nullable view, and onStop touches usernameView? after super.onStop().

The helper calls move to ViewUtils.onContentChanged and ViewUtils.isValidPassword, the same utility EmailRecoveryFragment already calls, so the edit-handling and password rule stay shared. Regex.a becomes containsMatchIn, which matches the intent of the "cannot contain only symbols" check: fail when the string has no letter or digit. Logging goes to Timber.d, and the error string is read through resources. Setters on the custom views, such as content, setContent, setProgress and setErrorText, need checking against what InputFieldWithLoader and InputFieldWithoutTitle actually expose. I'll use whichever form compiles for each view.

For observer owners I'll pass requireActivity() where N0() stood for formValid and passwordError. The destroy path still removes usernameObserver from passwordError explicitly. Because the owner outlives the fragment, whether the formValid observer also needs detaching is worth a look. UsernameNextButtonObserver and SignUpClickListener receive the fragment itself and probably read its state. So I'll expose the view model through a public viewModel getter and make username a @JvmField, the same way ContactInfoFragment exposes mobileState and emailState. Those two classes need checking to confirm they compile against these names.

The validation flow itself doesn't change. Submitting clears usernameValid before the checks run, so a name that passed earlier cannot keep the form valid. Each edit disables the next button. The password watcher flags anything under minPassLength of 8 with the password_invalid text, stores the password on every keystroke, and then sets passwordValid from the shared rule, which overrides the length-based value just set.

Tests should pin down the lifecycle wiring first. onResume should put the stored username and password back into their fields, and onStop should cancel the pending hide and dismiss the dialog. For the username, they should cover the ordering the comments describe: "ab" reports length, "123" only digits, ".abc" the period rule, "a-bc" the allowed characters, and a symbols-only string gets "Username cannot contain only symbols!". Any edit should turn the next button off. For the password, seven characters should show the error text and eight should clear it, the view model should hold the latest password after each keystroke, and the passwordError observer should be gone after onDestroy.